The carousel and single-banner code in HomePageActivity builds image URLs with the fully qualified class name `new cn.pelveno.http.getUrl()` inline. Sibling classes from the same package are already brought in by import. The inline form is noisy and inconsistent with the rest of the imports. Clean it up so the code reads uniformly, with no change in behaviour.

In HomePageActivity the banner setup writes out `cn.pelveno.http.getUrl` in full at two places. One is inside the loop that fills `ADInfo` objects for the cycle pager. The other is in the branch that loads a single image with ImageLoader when only one banner exists. The same package's `getCourseMoney`, `getVip` and `getXZ` are already imported. I can't see any reason in this file for the qualified name, such as a clash with a local class called `getUrl`, though I should confirm nothing in the default package or the imports shadows it.

My plan is to add the import and shorten both call sites to `new getUrl().geturls()`. The string concatenation with "//imageshow/" stays exactly as it is. I'm keeping the per-call instantiation instead of caching a base URL. That keeps behaviour identical, and `geturls()` might not be constant. MyVipActivity and NewsActivity have the same pattern and need the same treatment. No new test is needed. The build compiling and the banner URLs staying byte-for-byte identical is what matters.